The update checker in CategoryUpdater picks its build channel and matches archive index entries through enums whose names no longer say what they are. "DialogCallback" holds the BETA/LIVE environment. "ArchiveMode" holds the COMPLETE update mode. Callers also reach the updater through a method name that does not describe what it does. Maintainers want these names to match their meaning, so the update path reads clearly and is harder to misuse. Behaviour must not change.

Today CategoryUpdater sets buildChannel to the BETA constant's name. It switches to LIVE only when the game's active environment equals ServerEnvironment.LIVE's content URL. Both constants come from DialogCallback, a name that suggests a UI callback rather than an asset environment. When scanning index entries, it keeps only those whose "Mode" equals ArchiveMode.COMPLETE's name and whose "Category" matches, then takes the highest revision. The enums are being renamed to AssetEnvironment and UpdateMode, so this file needs its imports and the three references updated.

The string comparisons use name(), so the constant names BETA, LIVE and COMPLETE must stay identical. Otherwise the channel string and the "Mode" match against index data would silently break. I'm not adding aliases or keeping the old types, because a clean rename gives one vocabulary. IndexParser calls the static entry point, which is being renamed to queueArchives. That method's declaration lives in this file and probably needs renaming too. Any other callers still need a look. A test should pin down three things. The channel is "LIVE" for the live content URL and "BETA" otherwise. Only COMPLETE entries for the right category count. The highest revision among them still wins.